In the theme list, opening a theme's sub-category grid does not stay with that theme. Once rows are reused while scrolling, a theme that was never opened can appear open with its grid and arrow showing, and a theme that was opened can appear closed when it scrolls back into view. Each theme should keep its own open or closed state as the list scrolls, so what a user sees matches what they chose. Collapsing and expanding should otherwise work as they do now.

Right now the open state exists only as `holder.expanded` on the view holder. The header click flips it and sets `holder.icon` and `holder.footerBar` to match. `getView` sets a fresh `ThemeContentAdapter` on the grid, but it never resets the flag or those two views. A recycled row therefore keeps whatever its previous theme left behind. That is the cause: the state is tied to the row view, not to the theme.

I'll keep a set of open `ThemeListItem`s in the adapter. The click handler adds the item when expanding and removes it when collapsing. `getView` reads the set, assigns `holder.expanded`, and sets the icon to VISIBLE or INVISIBLE and the footer to VISIBLE or GONE, using the same values the click handler uses.

I'm not keying by position because positions mean nothing across a reload. The activity clears `themeItems` and adds newly parsed items. I'm also not adding a field to `ThemeListItem`, because that type is filled by Gson and should stay a plain model. Membership depends on `ThemeListItem`'s equals and hashCode, which still need a look. If they are identity-based, which is probably the case, a reload creates new objects and every theme starts collapsed. The old entries then stay in the set unused, which is harmless but worth noting.

The expand branch still records the analytics event with the theme title, and collapsing still records nothing.

A test should do four things. Expand one theme. Scroll until its row is reused for another theme, and check that theme shows as collapsed. Scroll back and check the first theme is still expanded. Finally, collapse a theme and confirm it stays collapsed after it is recycled.